The Bisto logging enums, such as the gesture Action enum, do not compile. They refer to protobuf's EnumLite and EnumLiteMap through names that the compiler cannot resolve. The generated logging code should build against the protobuf runtime without changing any enum values or behaviour.

Right now the Action enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It uses those names for its implements clause and for the type of the static internalValueMap field. In Java source a dollar-named import is looked up as a top-level class with that literal name. EnumLite and EnumLiteMap are nested inside Internal, so the lookup fails and the file doesn't compile. The enum's own dollar-bearing name is a top-level class in this package, so it stays as is.

I'll import Internal and write Internal.EnumLite and Internal.EnumLiteMap. I could import the nested types directly, but the qualified form keeps their origin visible. Each enum file ends up with two identical imports of Internal. That is redundant but legal, and I can collapse it later. The same fix is needed in every sibling enum and in the anonymous or $1 map classes, since they are all the same kind of code. The wire values and the constructor stay unchanged. The test to pin down is that the package compiles and that each enum still implements Internal.EnumLite with the same wire numbers.